In the change-class time list, rows can show a start, end, early or late time that belongs to a different entry. This happens when an item has no value for that field. Each row should show only its own item's times, with a missing time shown as blank.

In the binder's bind step, I read startTime, endedTime, earlyTime and lateTime from the TimeListBean. I call setText on the matching TextView only when ValidationUtils.isNotEmpty passes. The existing comment even says that null or empty values leave the current text alone. Holders are reused by the RecyclerView, so a recycled row that binds an item with an empty field keeps the old item's text. That is the stale display.

The fix is to give each of the four checks an else branch that sets the text to an empty string. I'll also reword the comment so it says that empty values clear the field. I could instead call setText with the raw value, but that would send null in and skip the project's emptiness rule, so keeping the check with an explicit clear is more exact. The click handlers below this code stay as they are. A test should bind a holder to an item that has all four times. It should then rebind the same holder to an item with null or empty fields and check that all four views read empty.